The special offer screen still gets many of its view ids, strings and one drawable through separate holder classes such as ResourceIds, ResourceIds2 and IdResources, instead of through the app's generated R class. This covers the OTP and phone dialogs, the phone/ISD/OTP validation messages, the offer status titles and the purchase error text. Other screens (profile, maintenance, offer store) are being moved the same way. These lookups should use the standard R references so that resource usage is uniform, easy to follow and checked against the real resources at build time.

Right now Activity_SpecialOffer_new resolves resources through several parallel holder classes. The OTP and phone dialogs look up dialogTitle, dialogSubtitle, dialogMessage, dialogError, dialogSubmit, dialogResend, dialogPhoneNumber, dialogPhoneIsd, dialogClose, dialogContainer and dialogContent through ResourceIds, and showSuccessAnimation finds dialogIcon the same way. The validation method builds its error text from ResourceIds2: errorIsdEmpty when maxLength is 2 and the input is empty, errorPhoneEmpty and errorPhoneLength (anything other than exactly 10 characters) when maxLength is 1, errorOtpInvalid for fewer than 6 characters or a "+", and errorIsdLength for more than 3 characters. The status branches set the limited-time, limited-stock and limited-bundle titles from ResourceIds2, and the coins-plus-bonus row takes its check image from IdResources.coinsOfferImage.

The problem is the indirection. It is unclear why these holder classes exist alongside R. Every lookup depends on their constants matching the real generated ids, and nothing but convention keeps them in sync. Anyone reading the code has to jump into a holder class to learn which resource a constant means. Because the other activities and the offer fragment are moving to R.id, R.string, R.drawable and R.anim, leaving this screen on the old holders would keep two conventions alive in the codebase.

I'll point each of these named lookups at the matching R member: R.id for the dialog views, R.string for the error and title messages and for the purchase error text in showPurchaseError, and R.drawable for coinsOfferImage. I won't wrap R in a new helper or extend the holder classes with more constants. That would only add another layer, and using R directly is what the neighbouring files now do. The validation rules themselves, the maxLength branching, the 6-character OTP filter and the dialog sizing all stay exactly as they are. Only the source of each id changes.

Some references stay on the old holders for now: LayoutResources.LayoutResource134 for both dialog layouts, IdResources.IdResource173 for the star image, and the ResourceIds2.resourceId… entries for the resend label, the OTP hint and the "sold" suffix. Those have opaque names, and I'd rather map them in a separate pass than guess here. showPurchaseError is the exception: it moves to R.string.resourceId2131952082, so that string resource has to really exist under that exact name.

The main risk is name mismatch. R.drawable.coinsOfferImage, R.string.errorIsdEmpty, limitedTimeTitle, limitedStockTitle, limitedBundleTitle and the dialog ids all need resources under those exact names in the res folders, or the build fails. That is better than a silent wrong lookup, but it needs a look before building. The activity also needs R in scope. OfferStoreFragment needs an explicit import of com.miraria.R because it sits in app.leaderboard. For this activity I still need to check its package and imports and add the same import if required. The limited-bundle branch sets levelText to the stock title while scoreText gets the bundle title. I'm keeping that pairing as it is and not touching it in this change.

For verification, the project has to compile, which is the best proof that every R reference resolves. After that, a test or manual check should open the phone dialog and the OTP dialog, trigger each validation error (empty ISD, empty phone, a wrong-length phone, a short OTP, an ISD longer than 3) and confirm the expected message text shows. It should also confirm that the success icon animates, that each offer status shows its title, and that the coins-plus-bonus row shows its image.